When an album's media is reloaded with fewer items than before, the media grid keeps showing stale rows, because the list shrinks but the view is not told. Rows for the next page also show up wrong. Both the reload and the paging should render correctly.

Right now `loadInitial` prepends a `DummyObject`, swaps in the new list, and calls `notifyItemRangeChanged(0, size)` using the new size. If the new list is shorter than the old one, the positions past the new end are never reported as removed. RecyclerView still believes the old count applies and keeps the stale children. `loadAfter` has the matching problem: it appends rows but reports them as changed, not inserted, so RecyclerView is told that positions it never had were updated.

I could work out a diff in `loadInitial` with removed and changed ranges. But a fresh load replaces everything, so `notifyDataSetChanged()` is the simple and correct fit. For `loadAfter`, the appended block starts at the old size, so `notifyItemRangeInserted(sizeBefore, data.size())` is exact, and I'll fix the comment to say "inserted". A test should cut an album from two media to one and check that three children remain after the looper idles. It should then load a page and assert that the inserted callback gets start 3 and count 2.